The cast-to-browser activity and its presenter now live in the thvideoplayer package, and its logger field is LOG. This click listener still uses the old cast package and the old logger name, so it won't compile. It should point at the new location and build again.

CastWebVideoClickListener imports CastWebVideoActivity and CastWebVideoPresenter from com.welvelix.cast.ui. Those classes now sit under com.welvelix.thvideoplayer.ui.activity and com.welvelix.thvideoplayer.ui.presenter. The activity's static logger is now LOG instead of logger. In the default branch, the listener casts the target to CastWebVideoActivity, reads the logger into a local, and calls reload() on the presenter it gets from getPresenter(). Against the moved class, both imports and the field reference break.

The smallest fix is to update the two imports and read CastWebVideoActivity.LOG. I'll keep the unused logger2 local as it is, so the behaviour doesn't change. Other listeners are switching from presenterDelegate to presenterHolder, but this one calls activity.getPresenter(). I still need to confirm that PresentableBaseActivity keeps that accessor. The reload() call and the cast to CastWebVideoPresenter stay the same. The main check is that the project compiles. A small test could confirm that a default-branch click reaches the presenter's reload().